PrinterController exposes its printer instance, print handler and device model only through Java-style getter and setter methods. Kotlin callers have to write calls like getPrintModel() and setDeviceModel(...) instead of using plain property access. The API should be idiomatic Kotlin properties. The printer instance must stay read-only from outside the class.

Right now printerInstance, printModel and deviceModel are private fields. Hand-written methods wrap them: getPrinterInstance, getPrintModel, setPrintModel and setDeviceModel. deviceModel has no getter at all. This is boilerplate that Kotlin properties already give. It also forces Kotlin callers into get/set call syntax. I'll make printerInstance a public var with a private setter, since only the controller itself should assign it during connection. printModel and deviceModel become plain public vars with default accessors. The existing default of DeviceModel.SPRT stays as it is.

Java callers still get getPrintModel/setPrintModel, getDeviceModel/setDeviceModel and getPrinterInstance from the generated accessors, so they should keep compiling. Kotlin call sites that call the old methods need to switch to property syntax. I should search the project for those. One subtle change is that setPrintModel took a non-null PrintHandler, while the property setter now accepts null. I think that is acceptable because the field is already nullable and probably checked where it is used. A test should pin down that assigning deviceModel and printModel is reflected when reading them back. It should also check that deviceModel defaults to SPRT.